The order screen leaks resources: the sound file handle stays open after the media player is set up, and restarting the finish countdown leaves an older timer running beside the new one. A dispensing error also forces a failure-page switch it shouldn't. Fix these.

When the order screen plays its sound, it opens a file descriptor `des`, hands it to `mediaPlayer`, and calls `prepareAsync`. It never closes `des`, on success or on exception. Closing it in a `finally` covers both paths. `initFinishCountDown` starts a fresh `Observable.interval` with `take(240+1)` each time it is called. A repeated call therefore stacks timers, and each one ticks and finishes independently. Disposing `countDownDisposable` at the top of the function keeps only one countdown alive. I need to check that the subscription result is actually stored into that field, otherwise the dispose does nothing. The contact screen gets the same dispose in `onDestroy`.

In the dispensing error handler, the code currently shows a toast, prints "出货出错了", calls `changeState(PAGE_STATE_FAIL)`, and logs the error. I drop the state change there. The failure page is probably reached through another path, and that path still needs a look. A test should check three things: a double call leaves one active countdown, the descriptor is closed even when `prepareAsync` throws, and an error does not switch the page twice.